The shared list accessor in the atomiclib utils, `getItemSafely`, has a name that does not say what it does. It looks up an element by position and returns null when the list is null or the position is out of range. The helper should get a clearer name, and every caller across the app should be updated to match. Only the name should change: each screen must read list items exactly as it does today.

In this file, `getItemSafely` is used in two places. One takes the first entry of `refundMembershipBottomContainerData?.buttons` to set up the bottom button. The other picks the active order at `selectedIndex` to set the payment page header title. The comments around both calls depend on its null-returning behaviour. With no buttons, the bottom button keeps its earlier data and listener. An out-of-range `selectedIndex` sets the title from null. The rename must not change any of that. The new function still has to accept a nullable list, because the buttons list here can be null. Elsewhere, a menu lookup passes -1 from `indexOfFirst`, so negative indices must still return null rather than throw.

I could keep `getItemSafely` as a deprecated alias and migrate callers gradually. I would rather rename it outright so that one name remains. That means every call site has to move at once: deep-link routing, the menu repo, the chat repo, the trivia quiz, the TV show bottom sheet, the referral scratch card, and any others. The referral fragment also switches from `getColorFromData` to `resolveColorData` in the same pass. Each file's imports need a check so that no stale reference to the old name remains. A test should fix the contract of the renamed helper. It returns the element for a valid index. It returns null for -1, for an index equal to the list size, and for a null list.